The widget search helper takes its text input as an unclear type called `laf` and reads the query through the opaque chain `a.b`. That makes it unreadable and fragile. It should accept the text field's value as Compose's own text-field type and read the query text directly, so it fits the Compose-based navigation sheet.

Right now `searchWidgets` takes `textValue: laf`, a type whose meaning is unclear. It waits 500 ms. Then it launches into `widgetsViewScope` and pulls the query out with `textValue.a.b` before calling `sheet.onSearch` with the text and `sheet.navResponseId`. The navigation sheet content is being rewritten as a real `@Composable` that uses `BasicTextField` and `TextFieldValue`. So the search bar will hand over a `TextFieldValue`, and the odd `laf` parameter no longer matches what the caller has.

I'll change the parameter type to `androidx.compose.ui.text.input.TextFieldValue` and read `textValue.text`. I'm not adding a String overload, because the caller naturally holds a `TextFieldValue`. The debounce and the scope handoff stay as they are. Cancelling during the delay still skips the search, and a search that has already launched still belongs to `widgetsViewScope`. The call sites in the new composable still need a look to confirm they pass the field's current value. A test should check that the exact `text` of the value, including empty input, reaches `onSearch`.